Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). The compiler and lint flag these casts as redundant, and they add clutter. In the junk bubble recommendation service, as in the activities, adapters and fragments, the lookups should read without the casts. Behaviour must stay exactly the same and the build should be quieter.

In JunkBubbleServiceRecommendation the overlay views are inflated with inflater.inflate. The service then looks up tag, countNew, launcherBottom and reference_view through findViewById, casting each result by hand to TextView or ImageView. Probably the project now builds against an SDK where View.findViewById and Activity.findViewById are generic and infer the return type from the assignment target. That makes the casts redundant, and it is where the warnings come from. I only strip the casts. The field declarations already fix the types, so inference picks the same classes, and the runtime check simply moves into the generated code. If an id resolves to the wrong widget type, it still fails with a ClassCastException as before. Nothing else in the inflation, threshold or count logic changes.

Other call sites need the same cleanup: TestAdapter, VideoCompressionActivity, DuplicateImageScanningActivity, PostActivity, VideoPreviewActivity, ImageCompressResultActivity and ProfileFragment. One exception: if a cast were ever needed to pick an overload or to pass a result straight into a method call, inference would have nothing to work from. Every case here is a plain assignment, so that does not come up. No new test is needed. The existing build and a smoke run of the bubble overlay should show the same views and counts.